The image fade-in listener extends a base class and calls a fade helper that are referred to only by unclear single-letter names such as com.c.a.b.a.j. It should use the image loader library's readable listener and fade-in API instead, so the code is understandable and maintainable. Fade behaviour must stay unchanged.

Right now ImageFadeInListener extends com.c.a.b.a.j and overrides a method called a(url, view, bitmap). When the bitmap is non-null and the URL is not yet in the static synchronized loadedUrls list, it calls com.c.a.b.c.b.a(imageView, 500) and records the URL. A null bitmap is ignored and not recorded. FavoriteAdapter.clear() empties the shared list. The logic is fine, but the names hide what is going on. I plan to point the class at SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500. I will keep the @Override annotation, so a mismatched method name fails to compile and cannot quietly stop the callback from firing.

The other adapters' listeners follow the same pattern, and at least one imports j directly. They have to move together. If any of them keeps the old names, it probably breaks the build or extends a type that no longer exists. A test should check four things: the first non-null load of a URL fades the view and records the URL, a repeat load does not fade, a null bitmap leaves the list untouched, and clear() lets the fade run again.